The trip overview screen in the checklist module puts a blank placeholder entry at the start of its grid so people can add a new trip. Today that placeholder is drawn the same way as a real trip: an empty card with a zero budget and meaningless dates, and nowhere to tap to start a new trip. The screen also stays registered for events after it is closed, so it can keep getting trip updates after it is gone. The first cell should clearly be an "add" cell that opens trip creation, and closing the screen should stop event delivery.

In TravelListAdapter, onBindViewHolder treats every position the same. It shows container and hides containerNoData, even for the blank TravelBean that TravelPageActivity puts at the front of travelBeanList. The no-data view exists in the layout but nothing ever shows it, and it has no click handler. TravelPageActivity registers with EventBus in initView, and I can't find a matching unregister. When the activity is destroyed, EventBus still holds a reference to it.

I'll use create_time == 0 to tell the placeholder apart from a real trip. A new TravelBean has create_time 0, and saved trips get a real timestamp. With that check, the adapter swaps which container is visible. The no-data container gets a click listener that passes the bean's create_time, which is 0 here, to the existing listener.onItemClick, guarded by a null check. That reuses the path that already opens the edit screen keyed by create_time, so I don't need a second callback type. The edit screen probably reads create_time 0 as "new trip", but I should confirm that. In the activity, I'll unregister in onDestroy after super. In the event handler, the list is cleared and reset to just the placeholder before getDbData reloads. Adding notifyDataSetChanged there keeps the adapter from showing stale rows in between.

The test should save one trip, set up TravelPageActivity, and wait until the grid holds two items. It then checks that row 0 hides container and row 1 shows it. Tapping containerNoData on row 0 should start an activity with create_time 0. Finally it drives the controller through pause, stop and destroy, and asserts EventBus no longer has the activity registered.